ScheduleDelayJob refers to Compose's state holder by the unclear name n_2 and pulls CoroutineLauncher and DispatcherProvider from a `coroutine` package. Other files use `app.coroutines` for these. The job should use MutableState and the shared `app.coroutines` types so it compiles consistently with the rest of the app.

ScheduleDelayJob takes endTimeState and runningState typed as n_2<Long> and n_2<Int>. It imports CoroutineLauncher and DispatcherProvider from `coroutine`. Other files in this change move from their own packages (`concurrency`, `coroutines`) to `app.coroutines` and use MutableState from androidx.compose.runtime. The helper else__2.else__3 in androidx.work.impl.model takes MutableState<Long> and MutableState<Int>. If this job still passes n_2 values to it, the two sides probably no longer agree, so I align the field types and imports here as well.

Only the import lines and the two constructor parameter types change. The durationMillis and onFinished parameters stay as they are, and so do the other imports, including dispatch.CoroutineStartOptions. The run body should need no edits, as long as it only reads and writes .value and hands the states to else__2. Callers that build ScheduleDelayJob must pass MutableState instances, so they still need a look. A compile of the animation2 package covers most of the risk. A test should check that runningState is 1 while the uptime clock is before endTimeState and 0 once that time has passed.